When SwingWriter generates Java source for a GridBagLayout, it assumes the column widths, row heights, column weights and row weights are all present. If any one of them is null, generation fails with a NullPointerException. That means a form that only defines some of these layout hints can't be written out at all. Generation should succeed whenever some of the four arrays are missing. Any array that is present should still be emitted exactly as it is today, and a missing one should simply be left off, so the GridBagLayout keeps its own default for that property.

Right now, once the GridBagLayout branch is taken, the writer prints "GridBagLayout gbl = new GridBagLayout();". It then builds four array-literal assignments in sequence: gbl.columnWidths from colwid, gbl.rowHeights from rowheigh, gbl.columnWeights from colwe and gbl.rowWeights from rowwe. Each one reads .length on its array with no check. The comment there even says all four must be non-null once the branch is entered. The failure comes from that assumption. If the layout description supplies only some of the arrays, the first null one throws while the literal is being built, and nothing after it gets written, including the setLayout call.

The obvious alternative is to emit an empty literal for a null array. That would be wrong. An empty array is a real value that GridBagLayout would use, and it is not the same as leaving the field at its default. So I'll guard each block on its own with a null check, and skip the whole assignment line when the array is null. The output for a non-null array has to stay identical to today's: the same prefix, elements joined by ", ", and the closing " };". That way existing generated files don't change. An empty but non-null array keeps producing "new int[]{  };", and I'll update the comment to describe the new rule instead of the old must-be-non-null requirement.

The StringBuffer named col becomes a declaration with no initializer. Each guarded block creates a fresh one before appending. No block reads col without first assigning it, so definite assignment is fine. I'm keeping the four blocks written out rather than pulling out a helper, because two of them format int[] and two format double[]. A shared helper would need overloads, and that isn't worth it for a guard fix. The opening brace, the gbl declaration and the setLayout call on varname stay exactly as they are. So a layout with all four arrays null still gets a plain GridBagLayout set on the adder target.

The edge cases are each array being null on its own, all four null, all present, and empty arrays. Any combination is now legal, and the output keeps the fixed order of columnWidths, rowHeights, columnWeights, rowWeights for whichever ones exist. I haven't confirmed where the branch condition and these arrays come from. I should check what makes the writer enter this block. If it tests only one of the arrays, it may be worth widening that test later, but this change only needs to handle any of them being null inside the block.

A test should drive the writer with a layout that has only some arrays set, for example widths and weights but no row heights. It should assert that no exception is thrown, that the missing assignment is absent, and that the present ones match the previous text character for character. A second case with all four arrays populated should produce output identical to before. A third with all four null should emit only the declaration and the setLayout line.